The window tests repeat the same boilerplate in several places. The send and receive item tests each open a raw socket to the server window, then look up the window's client table and poll until it shows one row. Elsewhere, every poll whose condition reads a pane, the editor or a log file wraps the check in its own try/catch that rethrows as an unchecked exception. The frame factory in the shared test support also picks the window type by comparing simple class names as strings. These helpers should be shared, and the tests should read as plain intent.

Today the shared window test support has `peer(port)`, which opens a socket to the server, and `waitForPaneMatch`, which polls `NetTestSupport.waitFor`. Because the condition calls `recvText`, which can throw, it has to catch the checked exception and rethrow it as `IllegalStateException`. The send and receive item tests copy that try/catch for their log-file, distributor-pane and editor checks. Their setup also runs `peer`, then `first(panel, JTable.class)` and a wait for `getRowCount() == 1`. The problem is plain duplication. Setup has to wait until the server window has listed the peer before tests send or receive, and both the send and receive item tests write that wait again.

I plan to add two helpers. `listedPeer(JPanelServer, int)` opens the socket through `peer`, finds the first `JTable` in the panel and waits for one row before it returns the socket. `waitUntil(String, Callable<Boolean>)` keeps the try/catch in one place and hands the call to `waitFor`. `waitForPaneMatch` then becomes a one-line call into `waitUntil`, and its behaviour does not change. I prefer a `Callable` parameter to a new interface because `Callable` already allows checked exceptions, and lambdas that read files with `Files.readAllBytes` fit it directly. I keep `peer` as it is, because other callers may still want a socket without waiting on the table. `listedPeer` takes `JPanelServer` rather than `Component` because the table row count only makes sense for a server window.

While I am in this file I also swap the `getSimpleName().equals("JPanelServer")` / `"JPanelClient"` checks for `type == JPanelServer.class` and `type == JPanelClient.class`. An identity check is exact and the compiler checks the class names. This needs an import of `JPanelClient`, along with `JTable` for the new helper. One difference is that a subclass whose simple name matched would have matched before; an identity check does not match it. That probably does not matter for test code that passes the exact classes.

Both test classes then drop their `JTable` import and their static import of `waitFor`, and import `listedPeer` and `waitUntil` instead. The setup must still wait for exactly one listed row, so a test that sends right after setup does not race the server's accept. The existing tests are the check here: they should pass unchanged. A failing condition inside `waitUntil` should still show up as an `IllegalStateException` carrying the original cause.